Several binding classes, search results among them, set their text through a project-local TextBindingAdapter helper. The databinding library already provides a standard text adapter. These bindings should use that standard adapter, so text on these views goes through one common path and the local helper stops being a dependency.

In SearchResultBinding, when the dirty flags overlap 0xd, executeBindings pushes viewModelEntityOtname into both primaryText and secondaryText through TextBindingAdapter.setText. That value is null whenever any link in the chain is null. The same call appears in many sibling bindings, such as WorkListItemBinding and ItemPolicyTabBinding. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not going to rewrite the local helper, because keeping two text paths is the problem I am trying to remove. I still need to check that the library adapter handles a null value the way the old helper did. Its setText takes a CharSequence and may skip the update when the text is unchanged, so I should confirm that no caller relied on a forced reset.

For this file the work is one import plus the two call sites. In the sibling files I do the same swap. MineLinkItemBinding also moves its image call over to ViewBindingAdapters, and in some files I add a DataBindingComponent import. Once no caller is left, whatever still references TextBindingAdapter needs a look. A test should bind a view model whose entity is null and check that both text views show empty text. It should then set otname and confirm both views show the same string.